The job search screen's saved search history misbehaves. When the history already holds five words and the user searches again for a word that is already saved, the oldest saved word is still deleted even though nothing new is added. The history shrinks to four and silently loses an entry. The search results handler also shows its adapter and error toast through the shared static screen reference instead of the screen that started the search. That reference is never cleared when the screen goes away, so a stale or different screen can be used. Repeat searches should leave the history untouched, and each search's results should appear on its own screen.

Right now the search button handler starts a SearchThread and then trims the history. If wordsDao.getAllCount() is 5 or more, it removes the entry with getMinWordsID(). Only after that does it check getModelByName(searchWords) and add the word if it is missing. The trim is unconditional, so a repeat search with five words stored deletes the oldest one and adds nothing, leaving four. The comment says the goal is to keep at most five words, which leaves five. That only holds when a new word actually goes in.

The fix is to move the count check and the delete inside the branch where getModelByName returns null. Eviction then happens only when a new word is being inserted. An existing word keeps its ID and its place in the age order, as the nearby comment already promises. I don't want to delete and re-add the existing word, because that would change its age. Edge cases are below five stored words, where nothing is evicted, and a repeat of the oldest word itself, which now stays put. A test should seed five words, search one of them again, and assert the count is still five and the same IDs are present. It should also search a new word and assert the lowest ID is gone and the count is five.

The second problem is the static instance field. onCreate sets it and nothing clears it. The result handler builds CommonwealJobAdapter with instance and calls CommonUtil.showToast with instance and instance.getResources(). If another search screen was created in the meantime, results go to the wrong one. After destruction, instance keeps pointing at a dead activity. The handler is an inner class, so CommonwealJobSearch.this is the correct owner and I'll use it in both places.

instance still has to exist because CommonwealJobSearchOperation reaches the history list through it after a delete. So I'm not removing it. I'll add onDestroy that sets it to null only when it still equals this, so that destroying an older screen doesn't wipe a newer one's reference. The doc comment should say it is held until destroyed. CommonwealJobSearchOperation probably needs a look to confirm it tolerates instance being null.